The record-loading code in SaveData is hard to follow because its local names say nothing about the data. Record 4 is read into tab1 to tab3 and map, map2, map3, map4 and mapA. The array called mapA is really the tile map stored in tables[3], so a comment has to explain that mismatch. Record 6 is read into cntA to cntF. Two settings slots are labelled primaryValue and secondaryValue. I want names that match what each table, counter and setting holds, with load behaviour and on-disk layout unchanged, so the next change to the save format is less error-prone.

The loader for record 4 allocates three fixed tables (3×13, 3×13, 3×11). It then allocates five pair tables sized from sizes[6] through sizes[10]. It reads them in this order: the three fixed tables, the sizes[10] table, then the sizes[6] to sizes[9] tables. The results go into tables[0] to tables[7]. The sizes[10] table is called mapA, and a neighbouring comment has to explain that this "mapA" ends up in tables[3] as tileMap. That leaves spawnTable, mapA, mapB and mapC in tables[4] to tables[7]. So the name mapA points at two different things depending on whether you read the code or the comment. That is the core confusion.

The fix is a rename and nothing more. The fixed tables become hitCounts, hitTable and moveTable. The sizes[10] table becomes tileMap. The sizes[6] to sizes[9] tables become spawnTable, mapA, mapB and mapC, which matches the slot names the comment already uses. The comment can then simply say that tileMap is read first because its pairs follow the fixed tables. I am not reordering the arrays to make the code look tidier. The read order must follow the byte layout of record 4, and tables[3] must keep receiving the sizes[10] data. I keep every allocation size, loop bound and read in the same sequence, and every tables index receives the same data as before.

The same treatment applies to record 6. cntA to cntF become groupSizes, groupIds, rowCounts, cooldowns, damageTotals and scores. Their widths (3, 3, 3, 4, 4, 4) and their positions in counters stay exactly as they are, as the existing comment about save()'s write order requires. In the settings loader, only the trailing comments on slots 7 and 8 change, to currentScene and spawnIndex. The reads themselves stay the same. These names are my reading of what the values mean. I should still check them against the code in save() that writes these records, and against the consumers of tables, counters and settings, before settling on them. Finally, openOrCreateStore's parameter vName becomes name. That touches the open, the create and the delete-on-failure calls, but callers are unaffected because a parameter name is not part of how the method is called.

Edge cases stay where they were. If sizes is still null when the record-4 loader runs, allocating spawnTable throws and the method returns null, just as before. I keep the comment saying so. The settings loader still assumes GameScene.savedState has 7 entries so that the four trailing values land in slots 7 to 10, and I leave that comment alone. No local is used outside its own method, so no other file needs editing. Because all the renamed identifiers are locals, comments or a parameter, nothing outside these methods should need to change. I will still confirm that the project compiles cleanly afterward.

A test should pin down that loading is unchanged. It should write a record 4 in which every table holds distinguishable values, with the sizes[6] to sizes[10] counts all different, and then check the contents of each tables[k] entry, especially that tables[3] holds the sizes[10] pairs. It should do the same for record 6 with distinct values per counter row. The settings test should confirm that slots 7 to 10 receive the four trailing ints in order.

Beyond that, the change is complete once no old name (tab1, map2, cntA, vName and the rest) remains in the file, apart from mapA, which is reused for the sizes[7] table.